The publisher submit screen no longer compiles against the reworked shared code. UserStore now lives in a different package. The local-image and text-watching callbacks were renamed. The base fragment no longer declares the swipe-back hook this screen overrides. The screen should build again and behave exactly as before: cover image loading, mention and tag span handling while typing, and swipe-back.

PublisherSubmitFragment imports UserStore from me.papa.service. It implements ShowLocalImageTask.LocalBitmapListener through onBitmapLoaded, which stores the result in coverBitmap. It overrides onTextChanged() to walk the TextSpan instances in contentEditText. It marks canSwipeBack() with @Override. All four now fail to compile because the shared code moved, renamed or removed them. Sibling fragments like PublishSubmitFragment, FinderFragment and NearbyPeopleFragment get the same kind of fix: the import switches to me.papa.store.UserStore, and @Override goes wherever the base method is gone.

I keep every method body as it is and only change signatures and the import. The listener callback becomes onComplete(Bitmap). The text hook becomes onNormalInput(int start, int before, int count). The new parameters go unused because the body still rescans every span. For canSwipeBack I drop the @Override rather than delete the method. That keeps the method available, though nothing may call it anymore, and that still needs a check. A test should confirm that typing still updates spans and that picking a cover still sets coverBitmap.